The room owner's bottom toolbar in the voice room no longer matches the room's view model. It subscribes to and reads the old names for the on-mic seat list, the "open gift dialog" request, the host/room identity and the room info, and it registers for the rank dialog's gift event the old way. The member toolbar and seat container are being moved to the current names. The owner toolbar needs the same treatment so that the owner's gift dialog, seat-based controls and rank-to-gift flow work again. Without it the voice room screen cannot be opened and tested end to end from the home screen.

The owner toolbar wires itself up in its constructor. It listens to the rank dialog view model's showGiftEvent through addObserver. It observes getPhoto() on the voice room view model to open the gift dialog, and it observes getMuteAllRemoteAudio(). In onClick it reads the current seats from getLiveUsers2() and takes the first entry as the owner's own bean. When it builds the gift dialog, it passes getRoomId() as both the room and the target id and pulls the avatar from getRoomInfo(). After that it observes getLiveUsers2() again to track the current user. These names are out of step with the view model the rest of the voice room now uses. The member bottom toolbar and VoiceRoomMContainerLayout are moving to getLiveUsers(), getOpenGiftDialog(), getHostId() and observeEvent, so the owner side has to follow or it stays broken.

I am going to rename the call sites rather than keep old-name aliases on the view model. Aliases would leave two ways to reach the same LiveData, and the seat list is what every toolbar and the seat grid key off. If one layout watched a stale copy, the owner and member views could disagree about who is on mic. The gift request is the same situation. getOpenGiftDialog() names what the emission actually means, and onPhotoChanged keeps handling it. The rank dialog's EventLiveData gets observeEvent, the same as the member layout already uses for its refresh event. That keeps the one-shot semantics consistent.

For the gift dialog, the id passed as both room and target becomes getHostId(), matching the member layout. The room info comes from getVoiceRoomInfo(). The avatar is still null when that info or its data is missing, so a dialog opened before the room info loads behaves as before. The dialog is still created only once and shown on later calls. onClick still takes value[0] as the owner's bean, so the seat list's first slot has to stay the host. That probably ties in with the container's seat numbering now starting at one, but it needs a look in the view model.

A test should open the room as the host from the home route. It should check that a showGiftEvent from the rank dialog and an open-gift-dialog emission both bring up the gift dialog, addressed to the host id. It should check that seat updates reach the owner toolbar's mic controls, and that muting all remote audio still updates the toolbar.